AdvertisingPlayerComponent declares a Factory, but nothing provides one, so code that needs an ad player component cannot get one. An ad player component should be obtainable from the ordinary player graph, so ad playback uses the same decoders as regular playback.

Today AdvertisingPlayerComponent extends PlayerComponent and declares a nested Factory whose create takes a context, playerConfig, licenseKey, exoPlayerConfig and codecCoordinator. No implementation of that factory is reachable from the interface. The separate three-scope ad variant is not built, so I can't wire it in. The regular player graph already exists, though: PlayerComponentFactory.newFactory().create takes the first four of those arguments. So I'll add a companion factory() that returns a Factory whose create builds a normal player component. It wraps that component in an anonymous AdvertisingPlayerComponent using Kotlin interface delegation. The ad player then gets the graph's own decoders, which matches how things are actually assembled.

The codecCoordinator argument has no place to go in the four-argument create, so it goes unused. Delegation only covers PlayerComponent members. If AdvertisingPlayerComponent declares any abstract members of its own, the anonymous object won't compile, and I still need to check that it doesn't. Each create call builds a fresh player graph rather than sharing one. A test should check that create returns a working AdvertisingPlayerComponent whose PlayerComponent members come from the delegated component, and that separate calls give separate instances.